Two local names in BookingPrinter no longer describe what they hold. The builder that assembles the contact's full name, with the phone number on a line below it when one exists, is named as if it only held a number. The parameter of the option-key helper is named as a list of ids but receives whole OrderOption objects. Rename both so later readers are not misled. Behaviour should not change.

The contact-info method creates a StringBuilder seeded with fullName and adds a line separator and the national-format phone number only when StringUtils.isNotEmpty reports a number. Calling it numberStringBuilder suggests it holds only the number, yet the name is always there and the number is optional. I'll call it travellerBuilder. In getValidOptionStringKeys the parameter is named optionIds, but its type is List<OrderOption> and the body reads it.id from each element. Naming the list itself as ids is wrong, so I'll call it options. That also fits the existing doc comment, which correctly talks about ids being validated per option.

Both renames are local: one is a local variable and the other is a parameter of a private function, so no caller outside this class should need a change. The one risk is a caller passing the argument by name, optionIds =, so I still need a quick search. Since nothing changes at runtime, no new test is needed. The existing tests should keep passing: a name alone, a name plus number on a new line, and invalid option ids being skipped with order preserved.